The back-bar touch handler in Find_Near casts the result of findViewById to View, but that cast is redundant and shows up as a compiler/lint warning. The cleanup should remove it without changing how pressing and releasing the bar behaves, and match similar tidying elsewhere.

In the onTouch handler, the ACTION_DOWN branch looks up R.id.top_backbackground and sets its background to #FFCC00. The ACTION_UP branch looks it up again, restores tab_two_highlight_back and calls onBackPressed. Each lookup is written as (View)findViewById(...). findViewById already returns View, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings.

I'm dropping the cast and keeping the local View variable and everything else the same. The handler still returns false, so the touch isn't consumed. I'm not pulling the lookup out into a shared field. That would be a behavioural refactor beyond this warning cleanup. The same redundant casts are being cleared in Map2's back button, Map's createItem and TestUIActivity. There's no runtime change to test. What matters is that it compiles cleanly and the press highlight and back navigation still work as before.